The Renle ticket card lambdas (exposure, click, card view, builder, attrs, report) type their captured host as the generic PageModel. They are only ever built by the discover topic page. Their types should say so, to keep the card code honest about its owner and easier to follow.

RenleTixExposure keeps a captured $host typed as PageModel, next to $time and $topic. Its constructor takes them in (time, topic, host) order. The sibling lambdas RenleTixClickHandler, RenleTixCardView, RenleTixCardBuilder, RenleTixCardAttrs and RenleTixReportAction capture the same PageModel host, some under the name $it. My understanding is that these captures always come from the discover topic page, so the broad type hides that. It probably also forces casts wherever a DiscoverTopicPage member is needed. I'd narrow the field and the constructor parameter to DiscoverTopicPage in all six classes together rather than cast at use sites. I'm leaving argument order and field names alone, since the doc comments call out the different orders.

Every call site that builds these objects needs a look, to confirm it passes a DiscoverTopicPage. Any body that reads the host through PageModel-only members needs a look too. RenleTixReportAction's invoke should also return Object, handing back o0.g_2.a, to match the other invoke. A test should build each lambda with a DiscoverTopicPage and check that exposure, click and report still fire with the same time and topic.